When someone taps the update button in the "new version available" dialog on a device that has no app store, the app crashes. It should show a short message saying no app store is installed, and the app should keep running.

MarketUpdateListener's onClick builds an ACTION_VIEW intent with a market://details URI for the app's own package and passes it straight to host.startActivity. If no installed activity handles the market scheme, for example on an emulator or a device without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The share case in NavigationItemListener already catches this exception and shows a toast, and ReviewClickListener has the same uncaught market intent.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short toast saying no app store is installed. I'm not using resolveActivity checks here, so the handling matches the share case. The toast needs a Context. host.getActivity() supplies it, which assumes host is a fragment attached to an activity, and that is worth confirming. ReviewClickListener needs the same fix. A test should fire the click with no market handler and confirm there is no crash and the toast appears.